The Hub frame reader and writer each hard-code the 1 MiB payload ceiling as a bare number. The two checks could drift apart, and the limit can't be reused elsewhere. The frame size bound should be defined once and shared, as the protocol version already is.

Right now HubFrameIo checks the payload size against the literal range 1..1_048_576 in two places. writeFrame checks it before writing the length prefix, and the read path checks the decoded header size before allocating the buffer. Nothing forces those two literals to agree. If someone changes one and not the other, frames get written that the reader rejects, or the reverse. This is the same cleanup I'm doing in HubRequest and MacOsPrivilegedHelperResponse, where literal version numbers are being swapped for named constants. So I'll have both checks refer to a single MAX_HUB_FRAME_BYTES.

I need to check where that constant ends up living. Probably it goes next to HUB_PROTOCOL_VERSION in the core package. Its value must stay exactly 1_048_576 so the wire behaviour doesn't change. The lower bound of 1 and the error message "Hub frame size is invalid" stay as they are. Tests should pin a few cases on both sides: a payload of exactly MAX_HUB_FRAME_BYTES is accepted, MAX_HUB_FRAME_BYTES + 1 is rejected, and a header of zero is rejected.